When a user taps the button to pay for a Visa card order, the app serializes the payment details to JSON and passes them in the navigation route. The JSON characters break route parsing, so the payment screen gets wrong data or navigation fails. The payment details need to reach that screen intact.

In ShowButtons, the click handler serializes the PaymentInfo with the Moshi adapter and builds a route of the form "visaOrderPayment?paymentInfo=<json>/cardType=<type>". The JSON is inserted raw. Its braces, quotes, colons and spaces, plus any '/', '&', '?' or '=' inside string values, collide with the URI syntax that the navigation route matcher parses. The query argument is then split or mangled, and the destination either fails to match or decodes garbage. Percent-encoding the JSON with Uri.encode before interpolating it keeps it a single opaque argument value, and the navigation library probably decodes it on the receiving side. I encode only the JSON and leave the "/cardType=" suffix alone, so the route shape stays exactly as it is now.

The receiving destination still needs a look, to make sure it does not decode the value a second time. A test should navigate with a PaymentInfo whose fields contain '/', '&', '=' and spaces, and check that the destination deserializes an equal object and still receives the card type.